The same cast through RepositoryServiceImpl to fetch a deployed ProcessDefinitionEntity is written out in full in more than one place in ProcessBaseManager. That makes the code noisy and easy to get out of step. The lookup should live in one place, with behaviour left unchanged.

Right now the method that resolves a process definition checks for a null id, throwing ActivitiObjectNotFoundException, and then casts repositoryService to RepositoryServiceImpl and calls getDeployedProcessDefinition. The task-to-bean code repeats that exact cast to read the task definition's activity and its "multiInstance" property. I want one private helper that takes an id and returns the ProcessDefinitionEntity, used in both places.

I'm not routing the task path through the existing public method. It carries the not-found check, and that would change how a missing id behaves there. A small private helper with only the cast and call keeps each caller's current behaviour. The task path still runs only when getTaskDefinitionKey is non-null, and findActivity returning null still ends in a NullPointerException, same as now. Other copies of this cast elsewhere in the class still need a look. A test should check that multiInstance is still mapped to multiTaskType, and to null when the property is missing.